The Dagger factory classes import Factory and Provider from a scattered mix of short packages (inject, internal, wiring, factory, di, providers) that do not match the real Dagger and javax.inject types. This breaks compilation and wiring. Every factory should reference the standard types consistently.

SyncThreadFactory currently imports Provider from a bare inject package and implements internal.Factory<SyncThread> through a package-qualified name with no import. Its sibling factories use yet more variants, such as wiring.Factory, factory.Factory, di.Factory, inject.Factory and providers.Provider. Many of these files already import dagger.internal.Preconditions, so they are clearly Dagger-generated-style factories. The sensible fix is to point all of them at dagger.internal.Factory and javax.inject.Provider. Adding local shim types under each odd package name would only keep the inconsistency alive.

For this file that means importing both real types and using the simple name Factory in the implements clause. The fields, the constructor and get() stay as they are. The class comment says get() asks every provider anew each time, and nothing here changes that.

I still need to sweep the remaining factories and check that no leftover shim packages are referenced anywhere. A full build that compiles the whole component graph is the test that pins this down.